The abstract base shared by text parts is named `ClickTarget`, yet the classes built on it are text sizes, fonts, inline images, effects and ICU skeleton patterns. None of them is a click target. The misleading name confuses anyone reading bindings or property code. Give this base a name that says what it is.

Today `TextProperty2`, `FontProperty2`, `EffectsProperty`, `InlineImageProperty`, `IcuSkeletonProperty` and others extend `ClickTarget`. Their overrides of `applyTo`, `describe`, `refresh`, `resolveFor`, `wrapNodes`, `onNotify` and `onLocaleChanged` all carry marker comments pointing at that base. One Kotlin file already imports it under the alias `TextPartBase`, which shows the name people actually think in. Another abstract subclass is called `PageVisibilityEvent`, which is just as misleading for a text modifier. The fix is a rename to `TextPartBase` for the base, with `PageVisibilityEvent` renamed to `TextModifierPart`. Keeping the old name with a subclass alias would leave two names for one concept, so I won't do that.

The rename has to reach every extender, the override comments, the alias import (which becomes a plain import), `Binding`'s field and constructor, `ExpressionBinding`, and the `PropertyUpdateAction` constructor. Anything else that references `ClickTarget` or `PageVisibilityEvent` still needs a search. Behaviour doesn't change. For example, `TextProperty2.describe` still prints "null" for a missing item. So the existing tests only need to compile and pass unchanged.